Other bundles have no way to look up the switch configuration service (either its original or its V2 interface) or the logical network update service, because this plugin never publishes them. Network system pools and templates are also not kept in permanent storage. After a restart they are not restored into the domain service, and later changes to systems do not reach the pools or the network data store. The plugin should publish these services while it is active and withdraw them when it stops. Once the network system pools have loaded, persisted pools should be restored and kept in step from then on.

Today the activator's start method sets up its trackers and hands the VLAN settings handler a host configuration, and that is all it does at startup. It registers no services, so anything that needs the switch configuration service or the logical network update service through the OSGi registry finds nothing. The tracker callback further down waits for NSP loading to finish and then registers the event consumers, guarded by the consumerRegistered flag. Nothing in that path touches permanent storage, so pools and templates exist only in memory. Nothing ties resource changes back to the pools or to the network data store either.

For the services, I register SwitchConfigurationServiceImpl once under both the ISwitchConfigurationServiceV2 and ISwitchConfigurationService names. Clients of the older interface and clients of the V2 interface then share one instance, and there is no second object whose state could drift from the first. LogicalNetworkUpdateServiceImplNC goes under LogicalNetworkUpdateService. I do this at the end of start, after the host configuration is set, so the rest of the plugin's static wiring is already in place when a consumer picks the services up. I keep both ServiceRegistration handles in fields. In stop, I unregister both right after plugin is cleared and before super.stop, so consumers lose the services before the bundle tears down.

Persistence can't start in start itself. It depends on the pools having been loaded and on the persistence service being available, and both arrive later through the tracker path. So I hook it into the same callback that registers consumers. The condition is that nspLoadingDone is true, persistenceService is non-null, and persistence has not already started. I put the check before registerConsumers, so the pools are restored before the consumers begin reacting to events. The work itself goes in a small private method. It obtains VSNPersistentStorageCreator, then VSNResourceListener with the resourceCachingService, then DataStoreCreator. Going by how the getInstance calls are used, these are probably singletons whose first creation does the restore and the listener registration, but that is worth confirming in those classes.

I considered reusing consumerRegistered, but that flag means something else, and the two steps have different preconditions: the persistence step also needs persistenceService. A separate persistenceStarted flag mirrors the existing one-shot pattern and keeps the two concerns independent. The flag is set only after all three getInstance calls return. If any of them throws, the exception is logged through logger.throwing and the flag stays false, so the next pass through the callback tries again rather than leaving persistence half started without saying so.

For edge cases, the callback can run several times as tracked services come and go. Without the guard, the storage and listeners would be set up repeatedly. If the persistence service shows up only after NSP loading is done, a later invocation still triggers the step, because the condition is evaluated every time. I also need to check that resourceCachingService is already set at that point, since VSNResourceListener receives it. I also need to check whether the persistence service can disappear and come back, because the flag never resets.

A test should check three things about the services. After start, a lookup by either switch configuration interface name returns the same object. The logical network update service resolves. After stop, none of them resolve. For persistence, it should check that nothing is restored before NSP loading completes or while persistenceService is null. Once both conditions hold, the restore runs exactly once, even if the callback fires again. A failure in one of the creators leaves persistence not started and lets a later callback retry.